The watch face preview widget does not build. Its base view and the preview subclass refer to the per-second redraw handler and to the wallpaper-change bus event with dollar-sign names that do not resolve to any type in the source. The preview cannot be compiled, so its clock never ticks and wallpaper changes never reach it. The handler and the event should exist as real types that callers can reference normally. The preview should redraw on whole-second boundaries, and a pending tick must not keep a detached view in memory. Subscribers should receive wallpaper changes under the event name WatchFaceView.Wallpaper.

Right now WatchFaceView declares mClockUpdateHandler as WatchFaceView$ClockUpdateHandler, and init() builds one before updateTimer runs. WatchFacePreview subscribes on the bus to WatchFaceView$Wallpaper and Minimal$Options. The reason for the dollar form is unclear, but these names do not resolve in source, so nothing here compiles. The sibling fragments and the wear service have the same problem with their callback interfaces and handler.

I'm going to define ClockUpdateHandler and Wallpaper as public static nested classes of WatchFaceView, and switch every reference to dot syntax. Both have to be static. A non-static inner Handler holds an implicit reference to the view, and a delayed message sitting in the queue would then keep a detached view alive. The handler therefore holds the view through a WeakReference. If get() returns null, the message is dropped and no further tick is scheduled, so the loop ends by itself. Promoting them to top-level classes would also compile, but WatchFacePreview already uses the nested names, and the bus matches subscribers on the exact event class.

When handleMessage sees HANDLER_MSG_CLOCK_UPDATE, it calls postInvalidateOnAnimation and then reschedules. The delay is CLOCK_UPDATE_RATE_MS minus currentTimeMillis modulo that rate. So at a remainder of 300 ms the next tick comes after 700 ms, and ticks stay aligned to second boundaries. When the remainder is exactly 0, the delay is a full period, which is acceptable. Any other message code falls through and is ignored. For the switch case to compile, both constants need to be compile-time constants on WatchFaceView, so I still need to check their declarations. Unlike the engine's handler, this one has no destroy method. That means I have to confirm that updateTimer, or the detach path, removes pending messages when the view stops being visible. Wallpaper carries a public Bitmap. Subscribers are responsible for ignoring a null bitmap, and the preview already does.

Tests should cover several things. The handler should invalidate and then reschedule at the next boundary for a given time. It should schedule nothing once the view has been collected. It should ignore unknown message codes. Posting a Wallpaper with a bitmap should reach WatchFacePreview.onWallpaperChange, and a null bitmap should leave the current wallpaper in place.